The permission dialog fragment is written against helper calls and method names whose meaning is unclear: short calls for null checks, view lookup, empty lists, argument bundles, dismissal, and lifecycle hooks with names like g0, f0 and w0. It is hard to read. It probably also does not hook into the real DialogFragment lifecycle, so the view setup, start hook and theme may never run. The dialog should use the standard AndroidX and Kotlin APIs. It should still list the given permissions and use its own theme. Deny should close it, and grant should close it and then notify the listener.

Today PermissionDialogFragment does its setup in a method called g0(View, Bundle). It reads the window from a field C0 and the arguments from a field A. It finds the deny, grant and recyclerView children with e_2.c and falls back to h_2.v when the "permissions" argument is missing. Both buttons call v0(false, false). The theme comes from w0(), and f0() only calls super. newInstance builds its arguments with r0 and a1.e_2.e wrapping an re.f_2 pair. PermissionData uses m_2.f and m_2.c for null checks and equality, and its toString starts from android.support.v4.media.b_2.d.

None of these names say what they do. Against the real DialogFragment, g0, f0 and w0 probably override nothing, so onViewCreated, onStart and getTheme would keep their defaults. The adapter has the same problem with c, h and i standing in for getItemCount, onBindViewHolder and onCreateViewHolder. OutputFragment's imports are being moved to real library types as well. So this is one sweep across the feature, and this file has to match it.

I will map each call to the API it stands for. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.c becomes Intrinsics.areEqual. e_2.c becomes ViewBindings.findChildViewById, and h_2.v becomes CollectionsKt.emptyList(). C0 becomes getDialog() and A becomes getArguments(). r0 with a1.e_2.e and re.f_2 becomes setArguments with BundleKt.bundleOf over a kotlin.Pair. v0(false, false) becomes dismiss(), and b_2.d becomes a plain new StringBuilder. The three overrides become onViewCreated, onStart and getTheme. I could instead wrap the old helpers behind clearer local names. That would keep two vocabularies alive and would still not fix the overrides, so I am calling the framework directly.

Behaviour should stay as it is. Grant still dismisses first and only then notifies the listener, and a null listener means grant only dismisses. Deny only dismisses. Lookup order stays deny, grant, recyclerView, so the "Missing required view with ID: " exception still names the first missing one. dismiss() probably matches the old v0(false, false) call, but I want to confirm it does not take the state-loss path. The doc comments that mention v0 need to say dismiss.

Some edge cases need care. getDialog() can be null, so the window tweak stays guarded. getArguments() can be null, and the serializable can be absent or something other than an ArrayList. In all of those cases the adapter gets an empty list rather than crashing. bundleOf needs a value it can store. newInstance takes an Iterable, so callers probably pass a serializable list. Whether every caller does still needs a look. The root view is still cast to LinearLayout, so the layout must keep that root.

A test should open the dialog through newInstance with a small ArrayList of PermissionData and check a few things:
- the recycler shows one row per item;
- the dialog uses StylePermissionDialog;
- clicking deny dismisses it without calling the listener;
- clicking grant dismisses it and then calls onGrantClicked exactly once;
- with no listener set, grant still dismisses without error;
- with no arguments, the list is empty.

PermissionData equality should cover all five fields, and hashCode should agree with it.